Event payloads can legitimately carry missing values. Identifier implementations already expose params as Map<String, String?>, for example when a version or action is absent. Yet the event's collected params only accept non-null strings. Payload params with null entries should flow into the collected event map unchanged, so logging keeps working across the whole event hierarchy.

Right now BaseEvent.collectParams builds a MutableMap<String, Map<String, String>>. It puts in each present payload's params (eventInfo, clientInfo, sdkInfo and probably others) keyed by its type. Payloads like MessageBridgePayload, MessagePayload and FullscreenConfigPayload expose params as Map<String, String?>, and their values can be null. Because of that, the collected map's value type has to admit nullable strings. The other options are filtering out nulls or coercing them to empty strings. Either would silently change what a payload reports, so I'll widen the type and keep the data as-is.

Kotlin requires an override to keep a compatible return type, so Event.collectParams and ErrorEvent.collectParams must widen the same way. Callers that serialize or read the collected map probably assume non-null values, so I still need to check how they handle a null entry. The "later put wins" behaviour for duplicate type keys stays the same. A test should build an event whose payload has a null param. It should assert that the key is present with a null value, and that override ordering across BaseEvent, Event and ErrorEvent is unchanged.